Parsing a stored color scheme can crash the app. If the scheme string is malformed JSON, empty or missing, or has a color key set to JSON null, `parseColorSchemeMap` throws instead of falling back to the default colors. Users whose saved scheme is bad, whether from an older build, a manual edit or a truncated write, should still get a working theme. Any input that cannot be used should yield the default scheme. Keys that are null should be filled the same way as keys that are absent or empty. The method is marked `@Nonnull` and callers rely on that.

Today `parseColorSchemeMap` passes the string straight to Gson with a `Map<String, String>` type token and trusts the result. It then walks the known keys: panel background, panel foreground, panel accent, accent, and accent secondary. For each one it puts a default when the key is absent or its value is empty. Accent secondary is special and falls back to whatever panel background ended up as. That logic is fine for well-formed input, but three inputs break it.

The first is malformed JSON. Gson throws a parse exception and nothing catches it here. The second is a null or empty string. Gson returns null for these rather than throwing, so the first `containsKey` call fails with a NullPointerException. The third is a document with a value such as `"accent": null`. Gson keeps the entry with a null value, so `containsKey` is true and `.isEmpty()` on the result throws. For a method annotated `@Nonnull` that feeds theming, a crash is the wrong outcome for all three.

I'll wrap only the Gson call in a try/catch. On failure it logs through `GarnetecLogger.logError` with the class `TAG` and returns `getDefaultColorSchemeMap()`. I need to confirm that method returns every key, including accent secondary, because callers will then skip the fill-in steps. I'll catch `Exception` rather than only `JsonSyntaxException`. Gson can also raise other exceptions for structurally wrong content, such as a nested object where a string is expected, and every one of those should degrade the same way. A separate null check on the parsed map covers the null and empty string cases, which don't throw. I considered parsing into a `JsonObject` and validating each field by hand, but that rewrites working logic. The only real gaps are the missing guard and the missing null checks.

For the per-key checks I'll add a `get(...) == null` test between the `containsKey` test and the `isEmpty` call in all five conditions. Short-circuiting then stops `isEmpty` from ever running on a null. The inner check in the accent secondary branch still calls `isEmpty` on panel background without a null guard. That is harmless now, because the panel background step earlier in the method guarantees a non-null, non-empty value. The existing comment about a lone panel background such as "#123456" carrying over to accent secondary stays true.

One thing still needs a look: whether any caller changes the returned map. A Gson-produced map accepts `put`, which this method already relies on. If `getDefaultColorSchemeMap` hands back a shared or unmodifiable map, a caller that edits it would either fail or corrupt the defaults. I should also check that `TAG` and the logger are already available in this class, since no other file changes.

Tests should cover several inputs, each expected to produce the full default map: a null string, an empty string, a non-JSON string like "not json", and a JSON array. An object with a nested-object value should also fall back to defaults without throwing. Each key set explicitly to null should get its own default. Accent secondary set to null, with panel background given, should copy panel background. An existing valid full scheme should come back unchanged, so the stricter guards don't alter the normal path.